Opening the log viewer for a profile that no longer exists, or whose certificate is unknown, crashes the app with an exception. Instead, the log screen should simply close and return the user to where they came from, with no crash.

Right now, when the activity is not showing the app log, it looks up the profile with EECertificates.get(certID)?.getProfile(profile_id!!). If that gives null, it throws IllegalArgumentException("Unknown log profile ID: ..."), which takes down the app. That can probably happen when a profile or certificate is deleted while an intent pointing to it is still live, for example from a notification or a restored task. A crash is too harsh for this. Ending the screen is enough, and that also keeps the promise that the activity never goes on with a null log. So on a null profile I call finish() and return from onCreate right away, before log or activityTitle are set.

The early return means anything later in onCreate that uses log, profile or activityTitle never runs. I still need to look at the later lifecycle methods (onResume, menu setup) that may run before the finish takes effect, to make sure none of them touch those fields while they are unset. profile_id!! can still throw when the id is missing, and that case remains. A test should launch the activity with an unknown profile ID and check that it finishes without throwing.